The body-height dialog, like several sibling dialog fragments, still uses old names for BaseDialogFragment's root view and its dismissal hook, so it no longer lines up with the base class. It should use the base class's current names, with unchanged behaviour around the saved height.

Today initViews looks up et_height and tv_confirm through viewRoot. The override deciding whether the dialog can be dismissed before a height is confirmed is named isCancelableOnTouchOutside. It reads BODY_HEIGHT_KEY from MMKV and returns true only when the stored value is above zero. The sibling fragments each use a different hook name for the same idea, such as isCancelableOnBack, canCancelOnBack or isDialogCancelable. So BaseDialogFragment probably now exposes rootView and one hook, isKeyListenerDisabled, and these old names no longer match anything there. I rename the field reference and the override rather than adding aliases to the base class. Aliases would keep the scattered naming alive.

The method body stays as it is: the toKey call and the heightLocal > 0 comparison do not change. I still need to confirm that the base class treats a true result from isKeyListenerDisabled the way the javadoc intends, where the user must confirm a value until one is saved. A test should check that the hook returns false when BODY_HEIGHT_KEY is 0 or missing and true for a positive value. It should also check that both views are non-null once the view is created.